In FontCache.getTypeface, the fallback typeface is built with a bare literal style value of 1 in several places. Readers have to know what 1 means. The fallback should say plainly that it is a bold sans-serif, with no change in behaviour.

getTypeface returns the caller's fallback when it is non-null. Otherwise it creates a sans-serif typeface with style 1. This happens in three paths: when the name is not a supported font, after the cached or loaded lookup leaves nothing usable, and when the name is empty or "default". The value 1 matches Typeface.BOLD, so each call already yields bold sans-serif. The problem is only readability. A bare 1 hides the intent and invites someone to "fix" it to NORMAL or ITALIC by mistake.

I am swapping each literal for Typeface.BOLD rather than pulling out a shared helper or field. The helper would also be reasonable, but a plain constant swap keeps the change mechanical and clearly behaviour-neutral. Other files in the change probably carry the same literals and still need a look. A test should confirm that a null fallback with an empty, "default" or unsupported name returns a typeface whose style is bold.